The fallback check in the login dialog's privacy-agreement handler compares network state to the raw numbers 0, 1 and 7. Its comment repeats those numbers without saying what they mean. Anyone reading or changing when one-click phone login falls back to the regular dialog has to look the numbers up. The check should say which network states it means while keeping exactly the same behaviour.

In onAgree, the regular dialog is shown when any of three terms holds. The first is no SIM card together with a network state of 0, 1 or 7. The other two are either of the two AlicomAuthUtils environment checks failing. The numbers come from IntenetUtil.getNetworkState, and the code does not say what they stand for. The comment above repeats the numbers, so it explains nothing either. I will use IntenetUtil's named constants instead: NETWORK_NONE, NETWORK_WIFI and NETWORK_OTHER. I still need to confirm that these hold exactly 0, 1 and 7, or the fallback condition changes without anyone noticing. I will also reword the comment to speak of no network, Wi-Fi or another non-mobile network, and keep the note on && binding tighter than ||.

I am deliberately not adding parentheses or reordering the expression. That would be a logic change, and this is only about readability. The same kind of cleanup goes with this elsewhere, for example passing TipLoadDialog.ICON_TYPE_SUCCESS instead of 2 in the password update screen. A test should pin the fallback outcome to each combination of SIM presence, network state and the two environment checks, so the outcomes are the same before and after.